The form/table control has several misleading local and parameter names. The row resize share is called a "width" although it is a height. The offsets passed when the control is dragged are called width and height changes although they are x/y displacements. The per-cell width used to lay out columns is called a row width. The third parameter of the selection-change override has a name that does not describe it. Anyone reading or changing the grid sizing code is likely to mix up axes. Please make the names say what the values are, with no change in behaviour.

The grid code in FormControl works correctly, but its names describe the wrong things. In notifySelectChange, the height branch divides viewChangeHeight by row and stores the result in rowChangeWidth. It then adds multiples of that value to each cell's top and bottom. The value is a vertical share per row, so "Width" is simply wrong. Next to it, the width branch gives each column its share of a horizontal change. Someone comparing the two branches would reasonably wonder whether the row branch uses the wrong dimension.

changLeftAndTop takes changWidth and changHeight. These are not changes of width or height. They are the horizontal and vertical amounts by which the control moves. The base class may reduce them, and the override reassigns both from the returned array. It then adds the same amounts to every cell's left/right and top/bottom. Calling them dx and dy matches what the loop does, and the existing comment about using the returned rather than the requested amounts still reads correctly. In the layout code that builds childrenRectF from modes, rowWidth holds latticeRectFTemp.width() and is multiplied by the column index x. That is a column width, and columnWidth sits naturally beside rowHeight.

The third parameter of notifySelectChange is named isSelectOtherControl. The override never reads it: it always calls super with false. I'm renaming it to refresh, which I think probably matches the base declaration's meaning. I should confirm that against CenterControl before settling on the name. I'm deliberately not changing what gets passed to super or making the override use the parameter. That would be a behaviour change, and this task is names only.

I considered a larger cleanup, for example pulling the per-axis scaling into a shared helper or renaming the loop variables _y and x. I'm rejecting that. The two branches of notifySelectChange differ enough in which fields they touch that a helper would need axis parameters, and that hides more than it shows. The aim is only that each name matches its quantity. The Chinese comment about resetting row top and bottom stays as it is.

Because these are all locals or a parameter of an override, no callers need updating. Java matches overrides by type, so renaming the parameter does not affect dispatch. The arithmetic must stay identical. Row y's top moves by share*y and its bottom by share*(y+1). Cells are translated by the adjusted dx/dy. The early return still happens when both are zero. Layout still offsets each cell by rowHeight*_y vertically and columnWidth*x horizontally.

Since nothing observable should change, a test should pin the existing geometry rather than new behaviour. For a grid of known rows and columns, it should check these cases. A height change of H gives row y a top shift of H/row*y and a bottom shift of H/row*(y+1), and no horizontal movement. A move through changLeftAndTop shifts every cell by exactly the values the base class returns. A zero move leaves the cells untouched. After layout, the cell at column x starts at the base left plus x times the first cell's width.